Whenever the course memory screen's view is rebuilt, for example after a configuration change or when the fragment comes back from the back stack, it adds another memory web page to the same container. Duplicate web fragments stack up, wasting memory and possibly showing stale or overlapping content. The screen should reuse the existing web fragment and create one only when none exists.

Today onCreateView always builds a new H5MemoryWebFragment from mDelegate's last point and adds it to R.id.lpji_tu in a child transaction. The child fragment manager keeps its fragments when the view is destroyed and restores them after recreation, so each call to onCreateView adds one more instance to the container and leaves the previous one there. I'll first ask getChildFragmentManager() for the fragment in R.id.lpji_tu and keep it as webFragment. Only if that returns null do I create and add a new one. Replacing the fragment on every call would also avoid duplicates, but it throws away the restored web state and reloads the page, so reusing it is better.

One edge case is that the delegate lookup now runs only on first creation, so a restored fragment keeps its original last point. That is probably acceptable, but it needs a look. The cast assumes nothing else is ever added to lpji_tu. A test should rotate the screen or pop the back stack and check that exactly one H5MemoryWebFragment sits in the container.